SdkConfig gets its device ID and IMEI from a device-info helper in the SDK base package. We want these two values to come from the shared device utility that the rest of the app uses. That way the SDK and the app report the same identifiers and the SDK does not keep its own copy of that logic.

Right now SdkConfig.getDeviceId and SdkConfig.getImei both delegate to DeviceInfoUtils in app.sdk.base.device. The other parts of SdkConfig, such as ErrorReporter and SpHelper, stay where they are. I want only the device-identity lookups to go through app.util.DeviceUtils. The device ID will map to DeviceUtils.getDeviceUniqueId, and the IMEI will map to DeviceUtils.getPhoneDeviceId. The public signatures of SdkConfig stay the same, so callers are unaffected. That is better than changing every caller to use DeviceUtils directly.

I still need to check that DeviceUtils returns the same kinds of values as the old helper did. In particular, I need to know what each method returns when the phone permission is missing or no IMEI is available: null, empty, or a fallback. I also need to check whether anything else still imports DeviceInfoUtils before deciding whether to remove it. A test should pin that SdkConfig's two getters return exactly what the two DeviceUtils methods return for the same Context.